On the merchant detail screen, each pull-to-refresh appends the merchant's description pictures to the list again, so the same images pile up as duplicates. After a refresh the list should hold exactly one copy of each description picture, the same as on the first load.

When the goods info arrives, CurMerchantActivity takes mGoodInfo.getPicture_desc() and, if it is non-null, calls addAll on the urls list that backs the merchant_lv adapter before notifying it. Nothing ever empties urls, so onRefresh, which probably reloads the same info, stacks a second copy of the pictures on top of the first. The smallest fix is to clear urls right before addAll inside that non-null branch. That way a refresh replaces the contents, and the adapter instance stays the same. I'd rather not rebuild the adapter or dedupe by URL, since a merchant might legitimately repeat a picture. One edge case: if a refresh returns a null picture list, the old pictures stay put. That matches what happens today.

The test opens merchant "41" and records the adapter's count. It then calls onRefresh, lets things settle, and asserts the count is unchanged. That pins down the rule that a refresh doesn't grow the list.